The site-jobs tests keep their own copies of helpers that other job test classes also need: looking up the seeded courier's user record and reading a TextView's text. Every class ends up with slightly different versions of them. Refund and apply-rent dialogs are fetched straight from the fragment manager by tag, which fails if the dialog has not appeared yet. Two behaviours, an expired rental and a failed payment, sit in loose tests outside the numbered S8 and S10 scenarios they belong to. The suite should read as one test per scenario, built on shared helpers.

Right now the site test class has a private `me()` that scans `BackendServer.state().users` for the user whose `loginName` equals `TestSupport.COURIER_PHONE`. It also has two private `text` overloads, one taking a View parent and one taking an Activity. The wallet tests carry their own `me()` and `text` as well, so the same lookups exist in more than one place and can drift apart. I'm moving the courier lookup into TestSupport as `courier()`, with the same stream filter, and importing it statically everywhere. The `text` helpers get the same treatment. In this class that is a simple rename across balance checks, the `intends` set in s7, the usual-sites filter in the cabinet listing, and `myLatestPack()`.

The dialog handling is the riskier part. In the refund flow and the apply-rent flow the test calls `findFragmentByTag` with the dialog class name, casts the result to DialogFragment and calls `getDialog()`. That only works if the fragment transaction has already run by the time the click returns. If it hasn't, the test fails with a null pointer rather than a clear message. A shared `awaitDialog(activity, DialogClass)` in TestSupport can wait for the fragment and its Dialog to show up and hand back the Dialog. The wallet tests already want the same call for RechargeDialog, so one helper covers every case. Once it exists, this class no longer needs its DialogFragment import and needs Dialog instead.

I could have kept the separate tests for expired rentals and failed payments. But "an expired rental cannot be renewed" is part of S8, which covers my rented cabinets and their detail. The failed callback is just another way into the S10 result page. So I'm folding each into its scenario. For S8, after the existing checks on the latest pack, the test builds an expired order with `takeColumns("S1001", List.of("C"))`. It gives that order to the courier, sets `start` 31 days back and `end` one day back, and opens it through `openMyLatestPack`. It then checks that the row shows "已过期", that `text_view_expired` is visible and that `button_confirm` is gone. It has to reuse the `detail` variable from earlier in the test. The `finally` that removes the order from `st().orders` has to stay, or a later test's `myLatestPack()` could pick up this order. Setting `time` to now is intentional: it makes this order the latest one so `openMyLatestPack` shows it.

For S10, the balance-payment half stays as it is. The failed half then launches PayOkActivity with the `allinpayrentreservesdk` view intent carrying `code=fail&errmsg=用户取消`, and checks for "支付失败" and the toast "用户取消". An earlier toast from the first half could get in the way, but the first half asserts no toast, so `toast()` should return the latest one. That is worth watching.

Other classes change along with this one. The delivery tests drop their private AntiShake wait and launch boilerplate in favour of TestSupport's `click` and a shared `start`. TestSupport now imports AntiShake and reflection, probably so the double-tap guard can be reset between taps instead of sleeping. I still need to check that `TestSupport.click` really covers the AntiShake case, because the site tests tap `layout_site_collect` twice on the same view id within one test.

Each folded test needs to keep its assertions exactly as before. The expired pack should still show as expired and still not be renewable, and the failed payment should still show its error text. The renamed helpers should give the same values, so the balance arithmetic in the refund and failed-reservation tests keeps passing unchanged.